The Robolectric UI tests drive screens through a mix of helpers that also handle sign-in. Teardown is inconsistent: some test classes call `close()` and others `closeAll()`. Opening a screen has both a one-argument and a two-argument form. Waiting and child lookups live in the same place as signing in. I want every test class to launch, await, inspect and tear down screens the same way, through one dedicated place that is separate from session setup. Tests should keep the same behaviour and assertions, so adding screen tests stops depending on which variant someone copied.

Right now the reconnecting test opens `ReconnectingActivity` with the one-argument `Session.open`, polls with `Session.await`, and tears down in `@After` with `Session.close()`. `CertAndAgreementsTest` and `PairingTest` tear down with `Session.closeAll()` instead and pass an explicit intent or null to a two-argument `open`. `HomeTest` also pulls seeded children through `Session.child`, and `PairingTest` digs through `NavHostFragment` by hand to find the visible fragment. These are all screen-driving concerns, mixed in with `Session.signIn`, and the slightly different entry points make it easy to pick the wrong teardown.

I'm moving the screen helpers into a `Screens` class in the app's test package. It has one `open(Class, Intent)` where callers pass null when they need no extras, one `closeAll()` for teardown, plus `await`, `child` and `shown`. `Session` keeps only sign-in, and `signIn()` stays where it is in this test. I'm not keeping a one-argument `open` overload. Requiring the intent argument everywhere keeps call sites uniform, and it matches how `CertAndAgreementsTest` and `PairingTest` already call it.

In this file, the two tests switch to `Screens.open(ReconnectingActivity.class, null)` and `Screens.await` for the dialog, started-activity and toast conditions, and the `@After` uses `Screens.closeAll()`. `closeAll` has to cover the single activity each test here opens, just as it covers several elsewhere. The other test classes switch the same way. The old `close` and `open` helpers on `Session` then need a look so nothing still calls them. The assertions stay unchanged: the SMS intent carries `ACTION_SENDTO` and `sms:01012345678`, and the two toast messages appear in order with no dialog shown. That keeps the existing tests checking that the refactor changes nothing observable.